DeviceInfo still calls the old AppUtils helpers for building UTM strings, checking whether an app is installed, and launching an app with extras. The SDK now uses package-level helpers for these, and the dialog factory already calls them, so DeviceInfo should move over too. The login and register requests also need to send has_install_gc, which says whether the game center app is installed. They should get that value from DeviceInfo's promotion rules, and the UTM strings and the account-transfer launch must behave exactly as they do today.

Today DeviceInfo routes three things through the AppUtils object. organicUtm, gamesQuizUtm and upgradeGameUtm call AppUtils.buildUtmParams with a medium and a campaign. Context.isGcInstalled calls AppUtils.isAppInstalled(this, gcPackageName()). The account-transfer path calls AppUtils.launchApp with a bundle whose transfer_account is the stored token. The same helpers exist as top-level functions in app.fennetia.sdk, and the new GameDialogFactory imports launchApp, openInStore and openAppOrStore from there. So I switch DeviceInfo to those imports: buildUtmParams with the same named arguments, isAppInstalled called on the context, and context.launchApp(targetPackageName, bundle). The medium strings, the campaigns and the bundle contents stay exactly as they are, so the resulting strings and the launched intent should not change.

For has_install_gc, the request code is probably Java and wants a rules handle it can call from there. I expose promoRules as a @JvmField on the object that points to DeviceInfo itself, and add hasInstallGc(context), which delegates to isGcInstalled. I prefer this to a separate rules class because the install check already depends on gcPackageName and the other DeviceInfo state. A second object would either copy that logic or call straight back into DeviceInfo. isGcInstalled is a member extension, so Kotlin code outside DeviceInfo has to import it from DeviceInfo to call it, as GameDialogFactory does with gcPackageName, and hasInstallGc gives Java callers a plain method. I still need to check that the login and register request builders read DeviceInfo.promoRules.hasInstallGc(context) and that no other callers of AppUtils are left.

A test should show that hasInstallGc returns true or false depending on whether the game center package is installed. It should confirm that the three UTM methods produce the same strings as before, and that the transfer launch still passes transfer_account with the token.